The config class has redundant `(String)` casts on the bundle checksum lookups, and they add noise and warnings. Other code uses bare magic numbers where named constants exist. The cleanup should make the code read cleanly and compile without redundant-cast noise. Behaviour must stay exactly the same.

Both bundle methods in MesSuiteConfigConfiguration push a context and set APPTYPE to the bundle. They load the relevant keys, pop the context and return getValue(Keys.bundleCheckSum, "") cast to String. One loads only the checksum. The other also loads bundleJars and bundleResources. The cast suggests getValue once returned Object. It is probably now generic and infers its return type from the default, here a String, which makes the cast redundant. I will drop it instead of adding a typed wrapper. I still need to check getValue's signature so the return type is really inferred as String at both call sites.

This is purely a tidy-up, so nothing should change at runtime. An unset checksum should still give "", and a loaded one should give its stored string. A test can pin both cases for each method. In the same spirit, the tree table's setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which has the same value but reads clearly.